Call sites in this file and several others downcast values that already come back with the right static type: the first entry of `getExecuteDocLinkUrls()`, adapter `getItem` results, and a lambda passed to `setButtonCenter`. The casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In the execute-doc click handler I copy the first link to the clipboard and then open `WebViewActivity` with that same link. In both places I wrap `getExecuteDocLinkUrls().get(0)` in a `(String)` cast. That cast only adds something if the list is raw or untyped. The other call sites in this change drop the same kind of cast, including adapter `getItem` results and a `(View.OnClickListener)` on a lambda, so the element types are probably declared generically now. I still need to confirm that `getExecuteDocLinkUrls` returns a list typed to String, or the plain version will not compile.

I leave the `(Activity) context` cast alone. It is a real narrowing, and the comment warns it throws if the view is not in an Activity. Removing the redundant casts does not change runtime behaviour. An empty list still fails at `get(0)`, as it does now. Existing tests, such as the search history checks on `getItem(0).keyWord`, should still pass with the casts gone.